The RxJava types in UserDataCallback and MainDataManager are written with full package names, such as io.reactivex.ObservableEmitter and io.reactivex.schedulers.Schedulers, at each use. This makes the constructor signature and the user-data fetch chain noisy and hard to read. They should use ordinary imports, with no change in behaviour.

UserDataCallback keeps an emitter field typed as io.reactivex.ObservableEmitter<UserDataBean>, and its constructor takes a parameter of the same fully qualified type. In MainDataManager, the chain that creates the Observable spells out io.reactivex.Observable, io.reactivex.ObservableOnSubscribe and io.reactivex.schedulers.Schedulers inline. That file already imports CompositeDisposable and Consumer from the same library, so the inline names look like leftovers rather than a way around a name clash.

The fix is to add imports for ObservableEmitter in the callback and for Observable, ObservableOnSubscribe and Schedulers in the manager, then use the short names. Before doing that I need to confirm that neither file imports or declares another class with these simple names, such as an RxJava 1 Observable. A clash there would make the build fail or pick the wrong type. The bytecode and runtime behaviour stay identical. No new test is needed; the existing build compiling cleanly is the check.